In the knife (bargain) list, the countdown on joined rows misbehaves as the list scrolls. Recycled rows keep ticking for items they no longer show, so times flicker or are wrong, and old countdowns pile up in the background. Each row should show only its current item's countdown, and a row rebound to a non-joined item should stop counting. The adapter must also build against the AndroidX and newer adapter-library packages the project is moving to.

Today `convert` makes a new local `Timer` each time it binds a joined item (`item.isHasJoin()`). It schedules a `TimerTask` that posts updates to `mTvTime` through `runOnUiThread`, and then drops its only reference. RecyclerView reuses view holders, so each rebind to a joined item adds another timer to the same row while the old ones keep running. They write their own item's time into `mTvTime`, so values flicker between items and timers accumulate. Because nothing holds them, nothing can cancel them. I want the holder to own its timer. I add a `timer` field to the inner `ViewHolder` and cancel it at the top of `convert`, before the row's views are set. This works for every rebind, including a rebind to a non-joined item, which then shows no stale countdown. A single adapter-level timer would also work, but it needs bookkeeping for which items are visible. The per-holder field fits where the holder is reused. One edge case: `Timer.cancel()` does not undo a `runOnUiThread` post that is already queued, so one last stale tick could still land.

For the same work, the `FragmentManager` import moves to `androidx.fragment.app` and `BaseViewHolder` to the `viewholder` package, as the other adapters do. Whether `mContext` and `convert`'s signature still match the upgraded `BaseQuickAdapter` needs a look. A test should bind a holder to a joined item, rebind it to a second item, and check that only one timer drives `mTvTime`. Rebinding to a non-joined item should stop updates.